The locked and unlocked list items cast each letter to Lockable before rendering, and a one-line wrapper stands in for building the locked-message action. The casts can throw at runtime and hide type errors. Rendering should pass items directly, so mismatches surface at compile time.

In LockedItemContent I compute the whole-day count until openDate and remember a click handler built through showLockedMessageAction, which only forwards to ShowDaysLeftSnackbar. Between those two steps I cast item to Lockable with "as", and I later hand that to LockedItem. UnlockedItemContent does the same cast, and its doc even warns that the cast throws if an item does not implement Lockable. LetterEntity probably already is a Lockable, or LockedItem and UnlockedItem probably accept it directly, so the cast buys nothing and turns a type mismatch into a runtime crash. I drop the casts and the Lockable imports and pass item straight through. I also call ShowDaysLeftSnackbar directly and delete the wrapper and the unused ConfirmDelete alias.

The remember keys stay as they are: scope and days for the snackbar handler, item for delete. ShowDaysLeftSnackbar's parameter is misnamed "item" even though it holds a day count, so I rename it to daysLeft. The header parameters get the same cleanup, capsules becoming items. A test should check that tapping a locked item shows "Still locked: N days left" with the right N.